The click handler for shop offers works, but almost nothing in it can be read. The confirmation dialog is built by assigning to unnamed fields such as `a.f`, `a.h` and `a.k`. The payment request goes through calls whose meaning is unclear, such as `t.J().b(...)`, `V(...)`, `response.a()` and `response.b.p()`. Other screens in the app are being moved to the same readable style at the same time.

This handler should use the ordinary, documented dialog and HTTP-client APIs so maintainers can follow and change it. Its behaviour must stay the same: same texts, same buttons, not cancelable, same request and the same success and failure handling.

Today `onClick` builds the dialog through a builder type `c.b.a.g_2.a`. It writes into fields of its inner `a` object: `f` holds the message, `g` and `h` hold the positive label and listener, `i` and `j` hold the negative label and listener, and `k` is set to false. It then calls `f()` to get a `c.b.a.q` dialog, and the font lookups run on that dialog. The positive listener gets the service through `t.J().b(ApiService.class)`. It fills a `d.d.e.q` map via `b("id", ...)`, calls `requestPayment` with a Bearer token, and enqueues through `V` with an `l.f_2` callback. That callback's `a` method checks `response.a()` and reads the body with `response.b.p()`. Its `b` method dismisses progress and shows the server error. None of these names say what they do, which is the whole problem.

The fix is to express the same steps through AppCompat's `AlertDialog.Builder` and Retrofit's `Call`, `Callback` and `Response`, with Gson's `JsonObject` and OkHttp's `ResponseBody`. The other screens changing alongside, such as the send-order and reward fragments and the main activity, use exactly these types. They also use `ApiClient.getRetrofit().create(ApiService.class)` for the service. I follow that so the code base converges on one style rather than mixing two.

The field-to-setter mapping is the only judgement call:
- `f` becomes `setMessage`.
- `g` and `h` together become `setPositiveButton`.
- `i` and `j` become `setNegativeButton`.
- `k = false` becomes `setCancelable(false)`.

I keep the texts and the listeners as local variables before passing them to the builder. This keeps the lambda bodies and their comments, such as the one-element `TOKEN` array, in place, so the logic inside reads the same.

In the callback:
- `a` becomes `onResponse`.
- `b` becomes `onFailure`.
- `response.a()` becomes `isSuccessful()`.
- `response.b.p()` becomes `body().string()`.

The last one throws `IOException`, which the existing try block around the token read probably already handles, given the `IOException` import. The request method becomes `submitMiddleware`, so I still need to confirm that `ApiService` declares it with the matching signature: header string, `JsonObject`, returning `Call<ResponseBody>`.

For the dialog I use `show()` rather than `create()`. The font code right after it calls `findViewById` for `android.R.id.message` and `button1`. As the existing comment warns, a null there makes `setTypeface` throw. With AppCompat those views exist only once the dialog has been shown, so `show()` is the choice that keeps the lookups non-null. The comment mentioning `f()` should be updated to name the new call.

There are edge cases to keep in mind:
- On a successful response `body()` could in principle be null. The existing flow assumed a body, and I keep that assumption rather than change behaviour here.
- Both `onResponse` and `onFailure` must still dismiss the progress first.
- A transport failure must still show the server error, as the comment next to `onFailure` promises.

A test should pin down several things:
- The dialog shows the same message and the "پرداخت" and "لغو" buttons.
- The dialog cannot be dismissed by back or outside touch.
- Pressing the positive button sends a body whose `id` is `String.valueOf(item.major)`, with an `Authorization` value of "Bearer " plus the stored token.
- A successful response stores the body text as the token and continues the payment flow.
- A failed call dismisses progress and shows the server error.
- The negative button does nothing beyond closing.